The start-up test harness that drives the app under Robolectric cannot yet exercise deep links or dialogs. It can launch the app and click through activities, but it has no way to deliver an intent from outside the app the way a tapped link would. That includes the case where the link's entry activity hands off, with a clear-top start, to an activity already in the back stack. Tests also cannot read or click inside a dialog-fragment window such as a bottom sheet. These are needed so the deep-link, push-message and settings jobs can be tested from the program's start.

Today the host keeps a `stack` of activity controllers, reports `current`, and has `start`, `settle`, `click`, `find` and a text `collect` helper. Everything it drives begins from `launch()` or from clicks in the front activity's window. An external intent has no route in. Any dialog shown by a fragment lives in its own window, so searching the current activity's decor view never reaches it. Deep-link tests need both.

For opening an intent, I resolve it through the package manager, pin the component, and build the activity with Robolectric. I pause and stop whatever is on top, then set the link activity up. Link entry activities commonly forward somewhere, so I take the next started activity from the shadow application. If that intent carries FLAG_ACTIVITY_CLEAR_TOP and its class is already in the stack, I mimic Android. I destroy everything above the target, pause the link activity, restart the target, deliver `newIntent` and resume it, then stop and destroy the link activity. Otherwise the link joins the stack and the forwarded intent, if there is one, goes through the existing `start`. I match on the last occurrence with `indexOfLast`, which corresponds to the nearest instance. When nothing is forwarded, the link activity simply stays on top. Handling this in the harness avoids duplicating the activity, which would otherwise hide bugs in onNewIntent handling.

For dialogs, I walk the front `FragmentActivity`'s fragment manager recursively, including child managers. I collect the decor views of shown `DialogFragment` dialogs. I add `texts(root)` and a `click(text, root)` overload. The overload mirrors the existing click: it searches TextViews, then content descriptions, then Compose semantics under that root. On failure it throws with the root's texts; after a click it settles. Tests should pin down that a link to a destination already in the stack yields a single instance that received the new intent. They should also check that a sheet's button can be found and clicked.